The reward screens pick a random entry from one of six word lists, but the per-instance index fields are called indexA through indexF. Which letter belongs to which list is not obvious: the first reward list (common phrases) reads indexD, computer words read indexA, and so on. Each index's upper bound has to match its list's length, so this is easy to get wrong. I want each index named after the list it indexes, consistently across every activity that has this pattern, with no change to what is shown or spoken.

Right now this activity declares six public int fields, indexA to indexF. Each is drawn once per instance from FormulaUtils.randomValue with its own upper bound and second argument: 900.0 and 0, 710.0 and 0, 2440.0 and 1, 1000.0 and 1, 2000.0 and 1, 1950.0 and 1. Later, the block that fills speechTextView and shows a Toast branches on MainActivity360_xz.rewardListIndex. It uses indexD for commonPhrases, indexE for commonWords, indexA for MainActivity_znz71.computerWords, indexB for computerTerms, indexC for highSchoolWords and indexF for ScrView_1_1.glossaryWords. The letters follow neither the order of rewardListIndex nor any order a reader can guess.

The problem is readability, and it carries real risk. The doc comment above the fields already warns that each index must stay within its own array's length. With letter names, checking that means cross-referencing the field list against the branch block every time. A future edit that pairs the wrong letter with an array could compile and only fail at runtime with an out-of-range access. Naming each field after its array makes the pairing obvious at the use site and at the declaration.

I'll rename them as follows: indexA becomes computerWordIndex, indexB becomes computerTermIndex, indexC becomes highSchoolWordIndex, indexD becomes phraseIndex, indexE becomes commonWordIndex and indexF becomes glossaryIndex. I'm keeping them as separate fields rather than folding them into an array indexed by rewardListIndex, or drawing one index lazily inside the branch. Either of those would change when and how the random values are produced. The surrounding comments in sibling activities rely on the index being fixed for the instance's life. A pure rename keeps the bounds, the second arguments, the casts and the draw-once timing exactly as they are. The FormulaUtils call in each class also stays as it is, even where classes differ in which helper they use.

The same pattern exists in several sibling activities. AnotherActivity_pwx11 uses randomValue with integer literals. AnotherActivity_bhs61 uses evaluate inside a switch. Another class uses scaledRandom with slightly different bounds (888, 700, 2420). I'll apply the same names everywhere so the mapping means one thing project-wide. I won't touch those differing bounds in this pass, since changing them is a behavioural question separate from naming. Because the fields are public, I still need to search the project for any outside references to indexA through indexF. Any that exist have to be renamed too, or the build breaks.

For edge cases, the branches are independent if-statements, and at most one can match a given rewardListIndex. A value outside 0 to 5 matches none and leaves the view untouched. That stays exactly as before. The comment about keeping ranges within array lengths still applies, and it reads better once the names say which array is meant.

A test should pin down the pairing. For each rewardListIndex from 0 to 5, the text set on tview1 should equal the corresponding array entry at the matching named index: commonPhrases at phraseIndex, commonWords at commonWordIndex, computerWords at computerWordIndex, computerTerms at computerTermIndex, highSchoolWords at highSchoolWordIndex and glossaryWords at glossaryIndex. A second check worth having is that each field, across many constructions, stays below the length of the array it is named for. That turns the comment's requirement into something enforced.